The account-migration edit form still depends on the old migration view models and the old password-validation package. Its neighbours now use the newer equivalents. That includes the activity that seeds the login response and the other screens that bind password fields. The form should read the activity's login argument and submit migrations through the current view models. It should observe the current result stream and bind its password field with the current binder. This keeps the migration flow and the rest of the app on one set of types, so the form does not drift or break as the old ones go away.

Today the edit fragment gets its input in two ways. It pulls the login response from an activity-scoped MigrationViewModel through getMigrationArgumentLive(), and it returns that as MigrationArguments. It submits through a fragment-scoped AccountMigrationViewModel and observes that model's migrationState with a ResourceObserver. It also imports PasswordValidationBinder from passwordfield. AccountMigrationActivity now seeds AccountMigrationCompositeViewModel instead of MigrationViewModel. Because of that, the fragment would look up a different view model and find nothing set. That mismatch is the real bug, more than just an outdated reference.

I'll point getActivityMigrationArgs() at AccountMigrationCompositeViewModel, still through new ViewModelProvider(requireActivity()). That way it resolves to the same instance the activity filled in initMigrationFragment(). The return type becomes MigrationArgumentLiveData. The cast in getMigrationArgs() over migrationArgumentLazy changes to match, because the lazy holder hands back an untyped value. I could drop the cast by giving the lazy a type, but that belongs to the base class, and I don't want to widen the change. The LoginResponseObserver keeps observing that live data on the view lifecycle owner, so recreation still re-reads the argument.

For submission, getMigrationViewModel() switches to AccountMigrationEditViewModel. It stays fragment-scoped through ViewModelProvider(this), unlike the composite model, which is shared with the activity. The comment should say so. The result stream on the new model is called migrationResult, so the observer in the view setup follows that name. attemptMigration(migrationRequest) keeps its name. I should check that migrationResult emits the same resource type ResourceObserver expects. I also need to check that the MigrationEvent branching still lines up.

The confirm-account result object no longer exposes a public mallPassword field, so I read it through getMallPassword(). Everything else in that branch stays as it is. That includes the null check on retrieveOnActivityResult, building the request, and resubmitting. If the user backs out of confirmation, the result is null and nothing is submitted.

The password binder moves to the passwordvalidation package. The change-password screen already imports it from there. Its rebind helper takes a PasswordViewModel and wires passwordViewModel::validate as the change callback. Whatever the fragment passes today must be, or become, a PasswordViewModel. That needs a look in the base class. The class javadoc and the newInstance() note still name the old view models, so I'll update them to the composite and edit models. The AccountMigrationViewModel import goes away. I should also confirm nothing else in this file refers to the old types, and that the DI graph provides the new view models. The DI component is already dropping old field-validator factories in favour of the newer validation view models.

A test should start the activity with an InitLoginResponse extra and navigate to the edit fragment. It should then assert that the fragment's argument live data holds that same response, which proves the activity and fragment share one composite instance. A second case should feed a confirm-account result with a mall password and check that attemptMigration receives a request carrying it. A third case should check that a null result triggers no submission. Finally, emitting on migrationResult should drive the ResourceObserver branches. The password field should also show requirement items after an edit.